The WebAuthn relying party id is worked out from the application base URL separately in the registration servlet and in the authentication data servlet. The same parsing exists in two places and could drift apart. Both flows should get it from one shared place on the settings object, so the two can never disagree.

Right now DataStore and MoSecureUtil each take moSettings.getApplicationBaseUrl(), split it on "//" and then on '/', keep the host part, and strip a ":port" suffix if there is one. The result goes into "rpId" on the authentication and registration responses. The code is duplicated, so if one copy changes, a credential registered with one rpId could be asked for under a different rpId. I'm moving the logic into a getRelyingPartyId() method on MoSettings, next to getApplicationBaseUrl(), and both servlets will call it. I'm not adding a small static helper in one servlet, because the value belongs with the base URL and settings is already injected in both places. I'm keeping the Splitter behaviour and the debug logging exactly as they are, so no existing rpId changes.

The Guava imports move to MoSettings. They can be dropped from both servlets, but I need to check whether anything else in those files still uses them. Edge cases stay as they were: a base URL without "//" would make Iterables.get throw, and the port is stripped by splitting on ':'. A test should pin down that "https://host:8443/ctx" gives "host", that "http://host/" gives "host", and that both servlets put the same rpId in their responses.